The available-tariffs screens no longer match the shared screen template and app state, so they need to be brought back in line. The voucher filter still reads the voucher from partner data, while the voucher a user picks is now held in local app state. A selected voucher therefore does not narrow the tariff list as it should. The tariffs list, the empty-tariffs screen and the error screen also pass slot and colour parameters under names the template no longer uses. Voucher filtering should follow the user's selection, and all three screens should build and lay out as before.

Right now AvailableTariffsScreen takes its voucher from rememberAppStateLazy { it.partner?.basicCauServiceData?.voucher }. The result is remembered with the voucher as a key, and only tariffs the voucher is valid for are kept. The tariff overview screen reads the selected voucher from it.localState.voucher, so the two screens can disagree, and this one probably ignores a voucher chosen during the flow. I'll point it at localState.voucher so both read the same source. The nullable chain through partner and basicCauServiceData goes away. When localState.voucher is null, the existing remember block should behave as "no voucher", but I still need to confirm the filter treats null as "keep all".

The other problem is the screenTemplate signature. TariffsContent and EmptyTariffsScreen pass contentBackgroundColor, scrollableContent and stickyHeaderContent. ErrorScreen passes bottomBar and stickyHeaderContent. The overview screen already calls screenTemplate with backgroundColor and content, which suggests the parameter set has changed. Going by that, I'll map contentBackgroundColor to containerColor, scrollableContent to content, stickyHeaderContent to topBar, and bottomBar to footer. backgroundColor keeps its name. The lambdas inside stay unchanged: the Box with bottom padding for the overlaid area, the LazyColumn, the header texts and the retry column. I'm renaming arguments here rather than adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies in place for one template. I need to check that content is still scrollable or handles insets the same way, because the Box and LazyColumn already manage their own scrolling and padding.

A test should check that a voucher set in localState filters the tariff list, and that a null voucher leaves the list unfiltered. A quick visual check of all three screens should confirm that the header sits in topBar, the error buttons sit in footer, and the background colours are unchanged.